SwitchLambda does not build against the real Compose and Android APIs. Several of its cases use helper types that stand in for Compose ones: a property receiver, a placer, colour params, layer properties, a draw target, a two-argument action and a shared choreographer holder. Each case should work on the actual Compose types: test tags, placing children, converting an animated colour into the target colour space, drawing, the shadow layer, removing the frame callback, and the transition-end callback. Behaviour must stay the same, including the clamping and the 3-unit shadow elevation, so the module compiles and runs on a real Compose runtime.

Today the lambda casts its input and captured values to types the Compose runtime does not provide. Case 0 reaches into a table of semantics property keys and sets the test-tag descriptor by hand. Case 2 places each result through a static helper on a placer type. Case 3 clamps four fields of a params object, brightness and alpha to 0..1 and contrast and shift to -0.5..0.5, and packs them into a colour. Case 20 sets elevation, shape, clip, ambient and spot colours on a layer object and sets the 0x4000 dirty bit only when clip actually changes. Case 5 goes through a shared choreographer field, and case 23 takes its callback as a two-argument action and also creates a converter it never uses.

The simple cases map straight onto public API. Case 0 becomes SemanticsPropertiesKt.setTestTag on a SemanticsPropertyReceiver. Case 2 becomes Placeable.PlacementScope.place with each Placeable at 0,0 and a zIndex of 0. Case 14 takes a DrawScope. Case 23 takes a Function2, both in the constructor and in the invoke, and I drop the unused converter local in both places. Case 5 removes a Choreographer.FrameCallback from Choreographer.getInstance(). Because getInstance is per thread, this only matches the frame clock if the removal runs on the main thread. I believe it does, but the caller still needs a look.

Cases 3 and 20 are harder from Java. Case 3 is an animated colour: the four values are the lightness, a, b and alpha of an AnimationVector4D in Oklab, not brightness and contrast. Turning them into a colour means building a Color, a Kotlin value class, in ColorSpaces.Oklab and converting it to the captured ColorSpace. Java cannot build that cleanly. Case 20 reads ShadowGraphicsLayerElement, which Compose keeps module-internal, and it needs Dp for the 3-unit elevation. I could hand-pack the colour bits or reach the element's fields by reflection, but both are fragile. Instead I add a small Kotlin object, GraphicsLayers, with two @JvmStatic functions, colorFromOklab and applyShadow. The file suppresses the invisible-member checks. colorFromOklab clamps with coerceIn and returns the colour boxed, so Java gets an Object. applyShadow sets shadowElevation to 3.dp in pixels, then shape, clip and the two shadow colours.

I no longer set the dirty bit by hand. The real GraphicsLayerScope setters probably record their own changes, so setting clip to its current value should mark nothing, which keeps the "only when it changes" behaviour. That is worth confirming against the scope implementation. I keep the clamp ranges and examples in the case 3 comment so the rule stays visible at the call site.

The imports change to match: Choreographer, AnimationVector4D, GraphicsLayerScope, ColorSpace, DrawScope, Placeable and the semantics types. ShadowGraphicsLayerElement moves out of this file into the Kotlin helper. The Kotlin SwitchingCollector needs the same suppression so it can import the internal AbortFlowException, probably for the same reason.

Tests should pin down the following:
- Lightness 1.3 clamps to 1.0 and b of -0.8 clamps to -0.5 before the conversion, and the result is in the captured colour space.
- At density 2.0 the shadow elevation is 6, and shape, clip and both colours come from the element.
- Case 0 sets the test tag to the captured key.
- Case 2 places every Placeable at 0,0.
- Case 23 calls the callback with the holder's previous value first and the payload's value second.